In the pregnant mother registration list, the visit list can go stale. After deleting a visit, the list is not reliably refreshed. After editing a visit, the screen keeps treating that visit as selected, so a later return to the screen can overwrite the wrong entry instead of reloading. The list should always reflect the stored visits.

In the delete path I remove the visit through PregnantMotherVisitDiskRepository, reread the visits for the patient into mAdapter.visits, and call setAdapter again with the same adapter. I don't want to rely on setAdapter with an unchanged instance to redraw everything. So I'll notify the adapter that the whole data set changed. The list was replaced wholesale, so a full notifyDataSetChanged is the honest signal, and a ranged notify isn't worth it here.

In the return-from-edit path, when visitselected points at a visit, I fetch that one entity by id and set it back into its position. But visitselected is never reset afterwards, unlike the else branch, which sets it to -1 and rereads everything. Because the index stays set, a later return with no edit probably takes the single-item path again and could replace a stale position. I'll reset it to -1 right after the set, matching the else branch. A test should delete a visit and check the list count and the tab label, then edit a visit and check that a later return rereads the full list.